The static helpers on the audio player activity have names that do not match what they do. One called "update UI" only nulls the pending track item, and one called "refresh views" only zeroes the scroll offset. Callers read wrongly. Rename them so each name states its real effect.

Today the activity exposes three static helpers that the track-info callbacks call. clearPendingTrackInfo nulls trackInfoTask, which is the running task, not pending info. refreshTrackInfoViews only sets trackInfoScrollY to 0 and touches no views. updateTrackInfoUi only sets gettingTrackItem to null. In the show-without-tag runnable, the code reads as if it refreshes the UI twice. In fact it drops the task and the item, fills the fields, then resets the scroll. I keep the bodies and the call order exactly as they are and give the helpers names that describe the state they clear: clearRunningTask, clearPendingItem and resetTrackInfoScroll.

Because the helpers are static and called from sibling classes, every caller has to change at the same time. That covers both runnables and both TrackInfoListener variants, plus the parallel activity that has its own copies. Nothing changes at runtime. The check is that the project compiles and no caller still uses an old name.